Several screen tests repeat the same Robolectric call to find out which activity was started next. They also repeat the same five-step check that Back opens the exit dialog and that Yes returns to the main menu. The copies have drifted apart. The scene selection test never checks that Back stops the background music, while other screens' tests do. I want one shared version of that behaviour, so every screen is held to the same expectations.

SceneSelectionTest has its own private next() helper that reads shadowOf(a).getNextStartedActivity() and returns the component class name. Its back-exit test does several things in a row: it presses Back, asserts that a.exitDialog is the scene's child scene, taps the positive button, and expects MainMenuActivity and finishing. Unlike the patient, dentist and doctor room tests, it does not assert that a.bgMusic is paused. The steps are copied by hand in each test class, so that gap went unnoticed.

I will put a nextScreen(a) lookup and a backThenYes(a, exitDialog, music) sequence in the Play helper, since it already owns back and tap. I will give backThenYes the music as a parameter rather than letting it guess a field. Different activities name their music differently, and the celebration screen has two tracks; it can pass bgm1 and check happyc on its own. In this file, next() goes away, and so do the imports of shadowOf and assertSame. The door tests will call Play.nextScreen. The exit test becomes one call that passes a.bgMusic. That means this screen now must pause its music on Back, so if SceneSelectionActivity does not do that, the test should fail and expose it. The doctor door test should still check that the activity is not finishing before the 0.3-second delay, and both door tests that it is finishing after it.